MainActivity has leftover noise. The tab styler is created through reflection instead of a normal constructor call, and two catch blocks evaluate `e.message` and throw the result away. This hurts readability and trips lint warnings. The activity should read cleanly with unchanged behaviour.

In the tab setup, MainActivity calls `TabStyler::class.java.newInstance()` and then wires it to `binding.mainTabLayout` through `setupWithViewPager`. Creating the object by reflection adds nothing here. It hides the constructor from the compiler, `Class.newInstance` is deprecated, and it can fail at runtime where a direct call would fail at compile time. I am replacing it with a plain `TabStyler()`. I still need to check that TabStyler has an accessible no-argument constructor, because the reflective call would have needed one anyway.

Two catch blocks contain a bare `e.message` expression whose value goes nowhere. In the first, the handler still starts `ErrorActivity`. In the second, the handler becomes empty, so the exception is still swallowed exactly as before. Removing the dead expression changes no behaviour. Logging would be a separate decision. A quick check that tabs still render and that the error path still opens ErrorActivity is enough.